Several playback names are misleading. The listener callbacks onIndexChanged and onCountChanged actually report audio and subtitle track changes. seekSeconds takes milliseconds. TrackSelection's "channel" is really the viewing angle. Rename these so callers and tests read correctly and nobody passes seconds where milliseconds are expected.

Today SettingsListener declares onIndexChanged and onCountChanged. TrackSelection calls the first from setAudioTrack and the second from setSubtitleTrack. The test's recording listener implements them and logs "audio" and "subtitle", which shows what they really mean. PlaybackManager.seekSeconds(int millis) multiplies by 1000000L to get nanoseconds, so the parameter is already milliseconds and only the name is wrong. TrackSelection keeps an angle under the field name channel, with hasChannel and setChannel, and compares it against getCurrentAngle and passes it to selectAngle. getEventState really returns the first registered listener.

This is a pure rename and behavior must not move. The seek name should follow the existing millis unit rather than the code switching to seconds, because PlaybackEventHandler and the test already pass millisecond values. Every implementer of SettingsListener and every caller of the seek method, the channel methods and getEventState needs updating, probably in files I still need to check. The test should still record "audio N" and "subtitle N" for track changes. It should also still assert that seekMillis(150) while paused gives a getMediaTimeMillis of 150, both right away and after a sleep.